Several call sites take the result of RequestParser.getQueryParams and cast it down to HashMap. The cast adds nothing and would fail if the parser ever returned another Map implementation. Callers should rely only on the Map interface. Related cleanups elsewhere, such as misspelled names and needless temporaries, are in scope too.

In NodeRest, the handler splits the line on "?" and passes the text after it to RequestParser.getQueryParams. It then casts the result to HashMap<String, Object>, even though it only calls get on it. The same cast appears in AdminAction and inside RequestParser itself. These casts tie every caller to a detail of the parser. If getQueryParams ever returns a different Map, they fail with a ClassCastException at runtime rather than at compile time. Declaring the variables as Map<String, Object> removes the casts, and the HashMap import in NodeRest becomes unused, so java.util.Map replaces it.

Behaviour should stay the same. The action and fileName lookups do not change, and a line without "?" still throws on the split and is only logged. AdminAction's findMissingParam has to accept a Map too. While I'm there I can fix the "messasge" typo and the misleading parameter names. A test could feed a query containing action=setEventsFileName and check that fileName is still read.